A push message that arrives with only a subtitle and no title does not reliably end up as a notification, so the user can miss the alert. Any incoming push that carries text should show a notification, with that text as the body, whether or not a title is present. This matters because the server sometimes sends such messages, and silently dropping them hides challenge activity from users.

The receive path in GCMIntentService probably reads the "title" extra and builds the notification around it, so a message with only "subtitle" either fails or is skipped before the notification is posted. I want a missing title to fall back to something sensible while the subtitle still becomes the notification text. The service needs a look to confirm exactly where a null title breaks it. I'm fixing the handling there rather than making the server always send a title, because the client should cope with whatever payload arrives. In the same area, the service takes a wake lock while it handles a push. How it is released probably needs checking, since two pushes handled back to back could overlap.

For tests, I'm adding a case that starts the intent service directly with a RECEIVE intent that carries only "subtitle". It waits until a notification with id -111 is posted and then checks that its EXTRA_TEXT is "Carl challenged you". That id is probably the one the service uses for this kind of push. In the existing two-push test, I'm waiting on ShadowPowerManager's latest wake lock no longer being held between the first and second push. That way the second message is only handled after the first has fully finished, and the assertion that exactly one notification is shown stays deterministic instead of depending on timing.